The Gestures screen lets users pick actions for the home button and the back button, but on the home screen those choices do nothing. Pressing home while the home screen is already showing, or pressing back there, should run the configured action. Home should default to opening all apps and back to nothing. When all apps is open, either button should simply return to the home screen.

Today ProjektLauncher only passes touches to gestureController. Home and back are left to Launcher's own handling, so the home and back gesture preferences are never read. The controller is also gaining a performGesture(gesture, defaultAction) method, which looks up pref_<gesture>_action and skips the action while all apps is open. That means I can route both buttons through it with the keys "home_down" and "back_down". A home press arrives as onNewIntent. I should only treat it as "already on home" when the window has focus and the action is ACTION_MAIN, and I have to compute that before calling super.onNewIntent, since super may change the state. Otherwise, returning to the launcher from another app would fire the gesture.

The two buttons share one rule. If all apps is showing, go to NORMAL through the state manager; otherwise run the gesture. onBackPressed no longer calls super, so this method owns back handling completely. Whatever else super does on back probably needs a look. Tests should check that back from all apps returns to NORMAL, that a configured back action runs on the home screen, and that an unconfigured home press opens all apps.